The navigation menu's fade-in animation setup calls the list-animation library through unreadable single-letter names such as a_2, a, c and b. Nobody can tell what each call does. It should use the library's real, descriptive API so the menu code is maintainable.

Right now the menu adapter is wrapped in an a_2 instance, imported from com.e.a.a.a. Then a(menuList) is called, and if c() is non-null, b(80) is called on it. From the matching library calls I'm replacing elsewhere, this is the ListViewAnimations alpha-in adapter. The steps are: bind the adapter to the AbsListView, fetch its view animator, and set an 80 ms initial delay. I'll switch to AlphaInAnimationAdapter, setAbsListView, getViewAnimator and setInitialDelayMillis. The behaviour stays the same, including the null check on the animator and setting the wrapped adapter on menuList.

This belongs to a broader renaming to real APIs across the project. Other files are getting the same treatment for Picasso, ContextCompat, FragmentTransaction, Blurry and CropImage. The build must resolve the real listviewanimations package, so the dependency declaration probably needs a check. A test should confirm that the menu still fills in from menuItems and animates with the 80 ms delay.